ChatActivityOption stores its open parameter as the chat platform's OpenParam type. This forces callers who build chat-screen options to depend on that chat-specific class. The options should accept a general-purpose parameter object instead, so callers no longer need the chat platform's type.

Right now ChatActivityOption imports app.platform.chat.OpenParam and uses it for the openParam field and for its setter and getter. That ties the option class, and anyone who builds or reads it, to the chat platform's parameter type. The class otherwise just carries plain settings: showHistory, needConfirm, a ShareContent and a first fragment index. So I can switch the field and both accessors to app.kit.data.Param and drop the chat import. I prefer this to keeping OpenParam and adding a converter, because a converter would keep the dependency in place.

The harder part is the callers. Every place that calls setOpenParam with an OpenParam, or reads getOpenParam and uses OpenParam-specific members, still needs a look. Whether OpenParam is a Param subtype decides whether those calls still compile. Readers may need a cast or have to move to Param's accessors. A test should pin down that a Param set on the option comes back unchanged from the getter, and that it stays null when never set.